SynchronizedLazy uses a project-local constant, AppHelper.kindSixteen, as its "not yet initialized" sentinel. Lazy values of this kind should instead recognize the same uninitialized marker the Kotlin runtime uses. That way SynchronizedLazy agrees with the standard library and with the other classes that now rely on runtime types instead of local copies.

SynchronizedLazy sets its volatile value field to AppHelper.kindSixteen in the constructor. getValue compares the field against that object to take its fast path without locking, and toString checks it so that printing never forces initialization and reports "Lazy value not initialized yet." The sentinel is an unclear helper constant that has nothing to do with lazy semantics. Related code is moving off local shims onto real runtime types: Continuation, Job, and ContinuationImpl in InterceptedContinuation. So I want the lazy to use kotlin.UNINITIALIZED_VALUE.INSTANCE as well. That keeps its "uninitialized" state the same object the standard library's lazies use.

The sentinel has to be swapped in all three places together: the constructor, the getValue comparison, and toString. If any one is missed, either the fast path returns the marker as if it were a real value, or toString forces initialization. The locking and double-check logic does not change. I still need to check other users of AppHelper.kindSixteen, such as other lazy variants or anything that reads the field directly, and whether that constant can be dropped. A test should check three things: toString before access gives the not-initialized message, the first getValue runs the initializer exactly once, and later calls return the cached value.